Tests that use the shared test backend fail once they run in a second Robolectric sandbox. The client settings still point at the server from an earlier sandbox, so requests go to the wrong place. Every test should reach the server of its own sandbox.

Right now `TestBackend.fresh()` starts a `BackendServer` on port 0 the first time and calls `applySettings()` only then. Later calls just `reset()` the server. But `server` is a static, and each Robolectric sandbox loads its own copy of the class, so each sandbox gets its own server. The settings `applySettings` writes are probably JVM-wide, the same way `System.setProperty` is. So when a second sandbox starts its server, nothing points the settings at it, and they still name the first sandbox's server on whatever port it got.

The simplest fix is to call `applySettings()` every time, after either the start or the reset branch, so it runs before the test builds a client. I'd rather not try to share one server across sandboxes, because the class-loader split makes that fragile. I should check that `applySettings` is cheap and can safely run more than once. A useful test runs two test classes that land in different sandboxes and checks that the second one's requests reach its own seeded server.